On large screens such as tablets, landscape phones and desktop windows, the app still uses the phone layout. It has a bottom navigation bar, and the drawer is the only way to reach the sleep timer and settings. On wide windows the app should use a side navigation rail instead. The rail should carry the main routes (Now playing, Requests, Library, Search) plus entries for Sleep timer and Settings. This makes better use of horizontal space and keeps those actions one tap away.

The main screen currently always shows a NavigationBar for the routes, and a ModalDrawerSheet holds things like the station list. The existing MainActivityTest only checks that phone-sized layout. I want the layout chosen by window width. Wide windows get a NavigationRail and no NavigationBar. The rail lists the four routes in the same order as the bar, then Sleep timer and Settings. Tapping a route should change the current screen key just as the bar does. Settings should start SettingsActivity. Sleep timer should open the same sleep timer UI used elsewhere, which shows "No sleep timer is set." when nothing is scheduled. I'd rather reuse the existing route list and the existing sleep timer and settings actions than duplicate them for the rail. Then the two layouts can't drift apart, and the bar-versus-rail choice comes down to one branch on the window size class. The narrow layout must stay exactly as it is.

For the test I'll use a Robolectric qualifier, w1000dp-h700dp, to force a wide window. The test should pin down several things: the NavigationBar is absent, the rail's item texts match the expected list in order, and selecting Library navigates. It should also confirm that Settings fires an intent whose component is SettingsActivity, read through shadowOf(activity), and that Sleep timer opens the sleep timer content. I'll look up the rail again after each click in case recomposition replaces the node.